The logger's level-check method has been renamed, and WakeLockTimer still calls the old name, so it no longer builds. Separately, in builds where the key text that string decoding depends on is null or empty, decoding should quietly yield an empty string rather than fail or produce junk, so the timer keeps working. Logging behaviour must otherwise stay the same.

WakeLockTimer asks Logger.isEnabled(ErrorLevel.DEBUG, …) before building debug messages, in startTimer (choosing the boolean argument by whether next is odd) and in notifyListener. Logger's check is now isLoggable with the same arguments, so I only switch the call name at both sites. The level and the true/false flags stay as they are, including the odd/even branch in startTimer, so which messages get logged does not change. I should search the rest of the project for other isEnabled callers that need the same switch.

In decode, keySource already gets a null check, but the code then goes on working with a null or zero-length keyChars. Probably that throws or indexes by the key length later on. A key-dependent loop has no sensible result without a key. So I return early when keySource is null or empty, putting "" in out[0] and skipping the rest of the work. Callers get a usable empty string instead of an exception. I won't try to repair the decoding itself. A test should show that decode with a null key and with an empty key both leave out[0] as "". It should also check that a non-empty key gives the same result as before.